When I pick "Other" as my gender on the edit-profile screen, the app saves me as female, and on reopening it shows "Female". Choosing "Other" should store OTHER, keep the "Other" radio button checked, and show "Other" the next time the profile opens.

In BaseActivity the gender dialog maps the R.id.other choice to "FEMALE" and shows the "other" label only while the dialog closes. What gets saved is FEMALE. When the dialog opens again, both FEMALE and OTHER check the female radio button. EditProfileActivity.genderLabel knows only MALE and FEMALE, so a stored OTHER would show as blank. To fix this I send "OTHER" for that choice and give OTHER its own branch that checks radioButtonGenderOther. I also add an OTHER case to genderLabel. The dialog has to tell the two values apart, so simply relabelling FEMALE is not enough. Whether the backend accepts OTHER still needs a look.

The existing update test switches the user to Male, which never touches this path. I change it to choose R.id.other. It should check that the label reads "Other", that the stored user's getGenderTypeValue is "OTHER", and, after opening EditProfileActivity again, that the label still reads "Other". The reopen step catches the missing genderLabel case, and that case would otherwise go unnoticed.